ApplyForm exposes the parsed login info only through positional accessors like getFourth, getFifth and getSixth. Callers can't tell which one is the phone, the real name or the user ID. The form's accessors should be named for what they hold, so call sites read clearly and are harder to mix up.

In the loan detail request, the code builds "realName" from applyform.getFifth(), falling back to the mobile_user string when it is empty, and builds "phone" from applyform.getFourth(). Nothing is broken, but this only works if the reader knows how AppUtils.parseUserInfo fills the slots. It puts the JSON "phone" into the fourth, "realname" into the fifth and "userId" into the sixth. Ordinal names like these make it easy to send the wrong field without noticing.

I'm renaming all eight fields of ApplyForm and their setters after the JSON values they hold, and making parseUserInfo use the new setters. The ordinal getters go away rather than staying as aliases, so every caller has to be updated. That means this file, plus AddLoanInfoActivity, MyLoanListActivity, UserInfoActivity, ChangePwdActivity and the tests. Behaviour should stay the same, and the empty-name fallback stays. The parser test should pin down the mapping: getPhone, getRealName and getUserId each return the phone, name and ID from a known login token.